The list registrar still reacts to the old lifecycle event type, while the activity's lifecycle dispatch now reports events through the shared event type that observers receive. The registrar should add its entry on start and drop it on stop, driven by those dispatched events, so tracked actions follow the real activity lifecycle.

Today LifecycleListRegistrar.onStateChanged takes a Resolver2 and a LifecycleEvent. When addImmediately is set, any event adds the entry. Otherwise it adds the entry on ON_START if the list does not already contain it, and on ON_STOP it removes it whatever addImmediately says. The rest of the lifecycle path, meaning the fragment and activity callbacks and CallbackInfo.invokeCallbacks, now passes the Observer enum, and CallbackInfo.invokeCallbacks and the back-press registrar take a Resolver2 owner. That leaves this watcher speaking a different type. I keep the logic as it is and only switch the parameter and the ON_START and ON_STOP comparisons to Observer. Keeping a second enum and translating between the two would just add a mapping that could drift.

The LifecycleWatcher interface and whatever calls onStateChanged probably need the same signature change. I still need to check that.

A test should pin down four things. ON_START adds the entry once, even when it repeats. ON_STOP removes it. With addImmediately off, other events such as ON_RESUME leave the list untouched. With addImmediately on, an early event such as ON_CREATE adds the entry exactly once.